The card switch dialog has fallen out of step with the rest of the card code. The separate click handlers for the Create button and for tapping a card need to read the dialog's card list, selected card, view model and result launcher, but those are private. The dialog also still uses the old names for selection state, error display, create-dialog data, card requests and the create-dialog result key. Create should open the create-card flow, with the free-limit paywall for non-premium users. Errors should appear as a snackbar, and a name confirmed in the create dialog should actually create a card.

Right now the dialog wires all its clicks inline. Create re-reads the selected id from MainActivity, posts a card to CardInfoUpdateLiveData and navigates to the card screen when the current destination is cardFragment or commerceFragment. Edit opens the create dialog. A card tap calls startChangeCardActivity, which launches CardChangeActivity with the position passed as a Byte. Meanwhile CreateCardClickHandler and CardItemClickHandler already exist and implement what these buttons should do now. CreateCardClickHandler checks the free limit and the paywall and then calls into the fragment. CardItemClickHandler moves the adapter highlight and updates the card, then hands off to EventItemClickedAction or EventItemClickedSuspend. They can't work while cards, selectedCardId, viewModel and cardSwitchLauncher are private, and they call showCreateDialog, which is private too.

So I'll wire the buttons to handler objects instead of inline lambdas. Root and close both dismiss, Edit goes to an edit-card handler, Create goes to CreateCardClickHandler, and the adapter's onCardSelected goes to CardItemClickHandler. I'll drop startChangeCardActivity since nothing in this class calls it anymore. I'll make those members visible and put @JvmField on cards and selectedCardId, because EventItemClickedAction is Java-style code that reads fragment.cards as a plain field. A getter alone would not satisfy it. showCreateDialog becomes public so the Create handler can call it. I'll also invoke a session-name loader at view setup, so the card the Card tab shows matches the one selected here.

I could keep the inline lambdas and just fix the renamed calls. But that would leave two copies of the Create and tap logic, and only the handlers have the paywall gate. Moving the logic out keeps the rule in one place: with freeLimit falling back to 1 and a strict cards.size > freeLimit, non-premium users with two cards are blocked and with one are not.

The remaining edits are name alignment. CardChangeStatusLiveData.get().setPair replaces setCardSelectionState. BaseActivity.showErrorSnackbar(binding.root, message) replaces showErrorDialog, in both the list and create error paths, matching EventItemClickedSuspend. CreateEditCardData now takes title, titleEdit, textEditText (null), textButton and hint. CardRequest uses primaryEnabled = false and priority = 9999. Inside onSuccess I have to refer to it.data rather than a bare data. The fragment-result listener should read "ARG_CARD_NAME", the key the edit and create launchers now read. If the confirm dialog really sends ARG_CARD_NAME, the current RESULT_CARD_NAME lookup probably never creates anything.

Edge cases: all three launchers register on "request_confirm_dialog" with the same manager, so only the latest registration receives the result. That's fine as long as each one registers right before show. cardSwitchLauncher still has to be registered at construction. With the tap no longer launching CardChangeActivity from here, whether anything still uses it needs a look. CardItemClickHandler calls viewModel.createCard with an id for what reads as an update; I should check that's the intended call before relying on it. EventItemClickedAction reads cards[index] when it runs, so the list must not be reloaded in between.

Tests should pin down a few things. Tapping the already-selected card does nothing. Create opens the dialog at or under the limit or for a premium or missing paywall record, and requests the paywall with LIMIT_CARD otherwise. A bundle carrying ARG_CARD_NAME triggers createCard with primaryEnabled false and priority 9999, and one without it creates nothing. Load and create errors surface as a snackbar, and loading also hides the rating dialog. After a load, setPair gets the first card when useFirstCardAsDefault is set, and otherwise the selected card among the first five, or nulls when it isn't listed.